On tablets (large and xlarge screens), several screens embed the current-parameters panel. They place it through the activity's fragment manager rather than owning it themselves. So the panel's lifecycle is not tied to the screen hosting it, and hosts have to tear it down manually. The panel should belong to and live and die with the screen that shows it.

On large or xlarge screens, Centralka_glowny_frag's onCreateView creates a ParametryBiezace_glowny_frag. It then calls replace into R.id.layout_dla_parametrow through getFragmentManager(). That container sits inside this fragment's own view, yet the transaction goes to the activity-level manager. The panel is therefore a sibling rather than a child, and its lifecycle is not tied to the host view. Several of the other hosts work around this by calling parametryBiezace_glowny_frag.onDestroyView() by hand in their own onDestroyView. Calling a lifecycle method directly is fragile. Using getChildFragmentManager() makes the panel a child, so it goes away with this fragment's view without manual calls.

I apply the same swap to the other hosts that embed the panel. In those that have the manual onDestroyView() call, I drop it and keep only the null-out, because the child manager now handles the teardown. This fragment's own onDestroyView still needs a look for a similar call. A test should rotate a tablet and navigate away and back, then check that exactly one panel is attached and none is orphaned.